On the Wishes page, tapping a month's count or heading opens a birthday list that shows only one leftover day, whatever date was last tapped, or nothing at all. It should list everyone born in that month, so the count and the list agree.

Right now callIntent sets only VariableDeclare.selectedMonth and then starts ViewBirthdayListActivity. That activity queries getBirthDayListGI(month, date) and getBirthDayListLI(month, date), so it still filters by whatever selectedDt a previous date tap left behind. A month tap therefore shows one stale day instead of the month. I'll clear selectedDt to 0 in callIntent and treat 0 as "whole month" in the activity. When date is 0 it calls the argument-less getBirthDayListGI() and getBirthDayListLI(), which probably filter on selectedMonth by themselves and still need a look. Using a sentinel keeps the shared-static design as it is. I won't add a separate intent extra or a second activity for this. The comments on both classes need updating to describe the month mode.

The edge case is ordering. A day tap after a month tap must set selectedDt again and show just that day. I'll check that the date-tap handler really resets selectedDt.

The test needs a GI and an LI birthday in the next month. It should check that the month tap lists both, GI first ("[Sunil, Ravi]"). Then a day tap, both before and after the month tap, should still give "[Anil, Meena]".